The map sort controller on the property list map screen is out of step with the rest of the app. Other screens have already moved to the current beacon, condition-list, popup and view-model calls, but this controller still uses the older ones. It should use the same calls as its siblings while behaving exactly as before: the "Sort" beacon, the popup centred under the sort button, and a reload only when the sort actually changes.

Today onAction sends the "Sort" beacon through the static BkRepository.sendBeacon with analytics.context. It builds the option list from ConditionUtil.getAvailableKeyValue(SORT_ORDERS) and hands it to the popup's bind. It anchors on activity.binding.sortButton and computes the vertical offset with it.context. When a different sort is picked, it reads isConditionChanged as a property, calls menuView.viewModel.reload() and viewModel.load(false). Related click listeners are moving to trackEventBeacon and getCheckedValues, so this controller is the one left behind.

I will switch each call to its current form. The beacon goes through analytics.bkRepository.trackEventBeacon with the same "Sort" name and data. The options come from getCheckedValues(sortOrderFilter2), and I still need to confirm that this filter offers the same choices SORT_ORDERS did. The popup is set up through setUp and anchored on activity.sortButtonView. The dp conversion uses the activity rather than the popup's context, which should resolve the same resources. After a change, isConditionChanged() is called as a function, the menu refreshes via updateConditionState(), and the list via viewModel.refresh(false). The carousel still hides in between.

The behaviour around these calls stays as it is. A null or empty sort still counts as "0". The popup still offsets by -(popup width − anchor width)/2 horizontally and -9dp vertically, with gravity 17. Choosing the sort that is already active does nothing. A test should pin three things: picking the current sort triggers no refresh; picking a new one sets dto.propertyListRequestDto.sort, updates isChangeCondition, hides the carousel and refreshes; and exactly one "Sort" beacon is sent per tap.